When a notification screen opens, it loads the map thumbnail for the alarm's location synchronously on the UI thread. On a slow or stalled network the screen freezes until the image arrives, or fails, and this risks an "application not responding" dialog. The screen should appear and stay responsive right away, with the thumbnail filling in once it has been fetched.

Right now `NotificationActivity` calls `getGoogleMapThumbnail` directly inside the setup code's try block and passes the result to `img.setImageBitmap`. The helper opens an HTTP connection. To get away with doing that on the main thread, it sets a `StrictMode` policy with `permitAll()`. That silences the network-on-main-thread complaint but leaves the UI blocked for as long as the download takes. The fix is to run the call on a background thread and hand the bitmap back to the UI thread.

A plain `AsyncTask` is the smallest fit. `doInBackground` fetches the bitmap, and `onPostExecute` sets it on `img`, so the view is only touched on the main thread. The closure reads `model` and `img`, so both must be final or effectively final; I still need to check that. The helper's comment should stop saying "main" thread, because the call is no longer made from there. I'm leaving the `StrictMode` lines in place for now, though they are probably redundant once the call is off the main thread.

Two edge cases need attention. If the helper returns null on failure, `setImageBitmap(null)` just clears the image, which is acceptable. If the activity finishes before the task completes, `onPostExecute` still touches a detached view, which is harmless but wasteful. A test should pin down that the image is set only after the background work completes.